TestApp.start brings up only two of the app's manifest content providers, androidx.startup's and Firebase's. Tests that need the other providers have to start them in their own setUp right after calling TestApp.start, and ShareTest and LoginTest both do this. A test that forgets gets an app started unlike the real one. The app should come up once, with all its manifest providers, the way Android starts it.

Right now start() resets AppInitializer's singleton through reflection and calls Robolectric.setupContentProvider for InitializationProvider. It then clears FirebaseApp's instances and sets up FirebaseInitProvider. After that it starts StubServer and points MSDK at the server with overrideHost. The shared helper startProviders in com.ixtefen.example already starts the manifest's providers. That is probably why ShareTest and LoginTest call it after TestApp.start. So starting the app is split in two, and the two provider lists can drift apart.

I'll have start() call startProviders in place of the two hand-picked setupContentProvider calls. The two resets stay first, so androidx.startup and Firebase begin fresh before their providers run again. The calls in ShareTest and LoginTest then go away, along with their imports. Otherwise each provider would start twice. I still need to check that startProviders covers InitializationProvider and FirebaseInitProvider and runs each one once. A test should pin down that after TestApp.start, both Firebase and the androidx.startup initializers are ready, and that the manifest's other providers have run too.